Loading a save game, or the slot summary, can leave the record store open. If the store holds no record, or if reading the stored bytes fails partway with an IOException, the method returns without closing the store. Later opens and saves then run against a store that was never released. Every path through these two load routines should release the store, whether it succeeds or fails.

Both load routines in GameSaveData follow the same pattern. They open the store, enumerate records, and if an element exists they copy its bytes into data with getRecord. They then parse data through a DataInputStream. closeRecordStore is called only at the very end of the parsing try block, after the last field (roleNames[0] in the full load, the three slotUsed entries in the slot load). So when there is no record, the store stays open. An IOException during any readByte or readUTF also jumps to the catch and returns false with the store still open.

getRecord returns a copy, so once data is filled the store is no longer needed. I'll close it immediately, at the top of the parsing try, before any read can throw. I'll also close it in the else branch when hasNextElement is false. I'm not using a finally block because it would need store hoisted and null-checked, and it would overlap the existing RecordStore exception handlers. I still need to check that those handlers, for RecordStoreFullException and the others, don't also leave the store open if getRecord throws after the open. That path isn't addressed here. A test should load from an empty store, and from a truncated record that throws mid-read, and then confirm the store can be opened and written again.